In the alarm package, the name AlarmViewModel belongs to a click callback interface, and the real view model is called AlarmViewModel2. This confuses anyone reading the alarm screens or their bindings. The view model should carry the plain name, and the callback should have a name that says it is a listener.

Today ViewModelFactory imports AlarmViewModel2 and builds it when asked, and both alarm activities get it through their obtainViewModel methods. The type named AlarmViewModel is only an anonymous callback whose onAction opens the create screen or handles the save action. The list activity even needs a comment to say that AlarmViewModel is only a click callback. The cause is plain naming drift. The clean fix is to free up the AlarmViewModel name, move the callback to AlarmActionListener, and rename AlarmViewModel2 to AlarmViewModel. Keeping the "2" and adding comments would leave the trap in place.

Doing it in one go matters, because AlarmViewModel changes meaning. Any spot that misses the change would compile against the wrong type or not compile at all. So every user has to move together. That means the factory branch here, both activities, AlarmListAdapter, and the binding classes with their setters and setVariable casts. The layout XML variable types probably need the same update. That needs a look, or regenerated bindings will mismatch. A test should confirm that the factory returns an AlarmViewModel for AlarmViewModel.class. It should also check that the add button still calls the listener's onAction.